The Tangram lifecycle views no longer compile against the Tangram library version now in use. In that version, ITangramViewLifeCycle's callbacks take a plain, non-generic BaseCell, while our overrides still declare BaseCell<*>. This breaks the build of the integral template view and the other Tangram cells. The views need to compile again and keep their current bind and unbind behaviour.

IntergralTemplateView implements ITangramViewLifeCycle with three overrides: cellInited, postBindView and postUnBindView. Each takes BaseCell<*>?. The interface in the current Tangram dependency declares BaseCell without a type parameter. The star projection no longer matches, so Kotlin reports that nothing is overridden. The fix is to change each parameter type to BaseCell?. The method bodies use only extras and serviceManager, so they should not need edits. postBindView looks up BusSupport from the cell's serviceManager on each bind, and postUnBindView unregisters the wrapper. That pairing stays as it is.

The same mismatch appears in the other lifecycle views, HomeHotProductCell and CommonImageView, and in any other implementer of ITangramViewLifeCycle. All of them need the same signature change. In CommonImageView, the property-style `radius` and `ratio` assignments change to explicit setRadius and setRatio calls. I probably also need to check the remaining implementers across the project. A full compile is the main check. A quick bind/unbind run of the integral card should confirm the event registration still works.